The app-info helper that callers use for the display name and user agent lives in the wrong package and is reached through direct static fields. Callers like UrlUtils should use the accounts-package version, so the name and user agent come from one consistent place.

UrlUtils currently imports AppInfo from app.notify. getSourceLabel returns "Joey" when wasChecked(url) is true, and otherwise it reads the static field AppInfo.name. The accounts-package AppInfo already builds its user agent through a method. It needs a matching accessor that reads the display name from the app_name string resource. Once that exists, every caller can switch its import to app.accounts and call methods instead of reading fields. The other callers read userAgent or USER_AGENT, and they change the same way.

I keep the behaviour of getSourceLabel the same: checked urls still get "Joey". Only the fallback changes, to AppInfo.getName(). I update the comment so it names the accessor. Because the name now comes from a resource, a test should check two things: a url passed to markChecked returns "Joey", and any other url returns whatever app_name resolves to. Remaining references to app.notify.AppInfo in other files still need a look.